Dynamic choice list fields in the business editor have only partial support from the shared choice-list utilities. Today those utilities can remove a field's row finder and little else. Callers cannot get the standard names of a field's lists of values, view accessors or search criteria. They cannot tell whether reference fields may be added to a choice list. They cannot build or replace a data filter, including one from an advanced filter expression, and they cannot register the filter as the field's row finder. Every caller has to re-derive these rules, and the copies drift out of step. One shared, consistent set of rules is wanted.

The utility class currently holds just the removal side of row finders. It fetches the row-finder property (under the existing ROW_FINDERS key) and, if that property is a Map, drops the entry for a key. Nothing registers a row finder. Nothing names the pieces a dynamic choice list attribute needs. Nothing builds the view criteria that filter a list's choices. Those rules belong together, so I am adding them here next to the removal code rather than leaving each caller to work them out.

The naming helpers are plain prefix concatenations: "LOV_For_", "FkLOV_For_", "LOVVA_For_" and "FkLOVVA_For_" followed by the attribute's API name. The search criteria name is "LOVSearch_", then the logical object name, an underscore, and the API name. They are trivial, but having one source matters. The code that writes these names and the code that later looks them up must agree exactly. The data filter criteria name is delegated to Helper.getDataFilterViewCriteriaNameFor, which accepts either the view definition's full name or the logical object name and yields the same result. The expression overload relies on that.

For additionalListReferenceFieldsAllowed, I look up the attribute with lookupAttrDefIncludingPDef. I require its AttributeType to be "Lookup" and its LookupType to be set. I then resolve the primary entity of the list's view definition and scan the view definition's entity references starting at index 1. That skips the primary usage, because only a reference usage of the list's entity counts. The match is by identity on the entity def. A missing definition (NoDefException), a null attribute or a non-lookup attribute all return false rather than throwing, since this check drives UI availability.

The data filter view object is found or created on the application module under "DataFilterVO_" plus the view definition's full name with dots replaced by underscores. Creating it only when findViewObject returns null keeps repeated calls idempotent. The "fresh" criteria helper makes a new criteria from the view definition, removes any existing criteria of that name from the view object's criteria manager, and then puts the new one in. That makes replacement explicit instead of depending on how put behaves with a duplicate name. The expression variant parses the expression with RowMatch before it touches the view object, so an invalid condition fails before anything is created. It then records the expression and the ignore-null-binds flag as string properties on the criteria.

handleRowFinder writes on the list's view definition. It uses that definition's personalization when PDefUtil finds one, otherwise the base definition. When the row-finder property is absent or not a Map, it installs a new HashMap and then puts the key, which is the view definition's full name, a dot and the attribute name, mapped to the criteria name. I still need to confirm that the existing removal builds its key the same way and reads from the same holder (the personalization first). Otherwise removal would miss entries written here. I also need to check that callers pass the attribute name consistently, not sometimes the API name.

Tests should pin down the exact name formats. They should cover the reference-fields check returning true only when the list's entity appears as a non-primary usage, and false for the primary-only case, non-lookup attributes and missing definitions. They should show that the data filter view object is reused and not duplicated, and that a second fresh criteria of the same name replaces the first. An invalid expression should throw and leave no criteria behind. Finally, a row finder registered here should be visible on the personalization when one exists and be removable by the existing removal path.